The SDK's model classes use several different JSON wrapper types and logging classes: compat.JsonData, json.JsonData, shaded.JsonObject, SdkLog, WalkMeLog. Classes that hand JSON to one another do not agree on a type. All of them should use the standard org.json types and one logger, so the code compiles and stays consistent.

RuleBasedGoal currently takes a compat.JsonData in its constructor, keeps attributes as JsonData, and returns that from getAttributes. It logs parse failures through SdkLog. Its callers and the Goal superclass are probably moving to org.json.JSONObject, like NodePath, ElementAttributes and AbbiSdkApi. With that move this class no longer matches: super(jsonObject) and the optJSONObject result would have mismatched types. The fix is a direct type swap to JSONObject and a switch of the log call to Logger2.error. The class only uses optString and optJSONObject, which org.json provides with the same lenient behaviour, so no adapter layer is needed.

Behaviour must stay the same. matched still starts false, missing keys give an empty expression through optString and null attributes, and exceptions are only logged. Any caller of getAttributes that expects JsonData still needs a look. A test should build a goal from a JSONObject with and without "expression"/"attributes" and check those values.